Saving a model writes labels straight into single-quoted XML attributes. A hierarchy, quantity, stage or action label that contains an apostrophe or other markup characters therefore produces a file that cannot be read back. Any label should survive a save-and-load round trip unchanged.

Today Hierarchy.toStream builds the root element by concatenating "l='" + label + "'". Each quantities element gets getName(i) the same way. Stage and Action write their g and a elements the same way too. Nothing escapes the values, so a quote, ampersand or angle bracket in a name breaks the attribute or the document. Fixing only the root would leave the other writers broken. So I'll route every label through the quoting helper that already exists on State, State.quote. It produces the complete attribute value, delimiters included. That means the hand-written surrounding apostrophes must go at every call site. The basis, dsl, precision and version attributes are left as they are.

I still need to check how State.quote handles a null label. The Stage comment says an unset label is written as "null", and that output should stay the same. I also need to confirm the reader unescapes what State.quote produces. A test should save a hierarchy whose label, quantity name, stage and action labels contain apostrophes, ampersands and angle brackets. It should then reload the file and assert each name comes back unchanged.